NotifyFragment no longer compiles against the updated shared fragment base class, and the same holds for the other fragments in the module. The base class now has a different name for its layout-resource hook. It no longer exposes a stored context field. Its response wrapper exposes success as a property. The presenter expects nullable-valued maps. The notification list should build and behave exactly as before: paging, empty state, and item clicks all unchanged.

NotifyFragment overrides getLayoutId to return R.layout.fragment_notify. It builds MsgListAdapter from the inherited mContext. It checks resp?.isSuccessful() as a function call. requestData builds two HashMap<String, Any> maps and passes them to presenter?.loadNotifyPage. The base fragment API has probably moved: the hook is now getLayoutResId, mContext is gone or no longer meant to be used, and PlzResp.isSuccessful reads as a Kotlin property. loadNotifyPage's signature probably now takes HashMap<String, Any?>, and Kotlin's invariant generics reject a HashMap<String, Any> there. So I rename the override, pass requireContext() to the adapter, and use the property form of isSuccessful. I also widen both maps to Any? without changing their contents: pageNum and pageSize stay in the body, and params goes out empty.

I could use the nullable context instead of requireContext(). But initView runs while the fragment is attached, and failing loudly there is better than handing a null to the adapter. MessageFragment, ConversationFragment, ChatFragment, MallFragment and MsgFragment need the same rename, and MessageFragment also needs the requireContext() swap, so I update them together. The existing resp?.isSuccessful()!! still throws on a null response, and I keep that as it is. A test should check that the fragment inflates fragment_notify, and that the first page replaces the adapter's items. It should also check that the request carries pageNum and pageSize.